The legend builders in the match-detail and team-statistics screens import the density helper under different local aliases. One uses DisplayUtils and the other DensityUtil, while the real class is DensityUtils. Readers have to map each alias back to the real class, and searching for its callers misses these files. I want every call site to refer to DensityUtils directly, with no behaviour change.

In the legend builder task, the density helper is imported as DensityUtils aliased to DisplayUtils. Every dp conversion in the header-building code goes through that alias: the 1dp underline height, the 5dp and 10dp side margins, and the 25dp item height. The team-statistics legend task does the same thing with a different alias, DensityUtil. Neither alias adds anything; they only hide the real name. I'll drop the alias and call DensityUtils by its own name at each of these sites. I'm not adding a wrapper or a new alias. Standardising on the class's real name is the simplest option, and it is what a search for usages will find.

The calls themselves stay the same. This file keeps using dpToPx, and the other file keeps using dp2px. The arguments stay as they are, including fragment.context in some calls and the container's context in others. The width derived from scView.measuredWidth / 6 is unaffected. Because this is a pure rename, a test only needs to confirm that both files still compile and that the legend header still lays out as before. It is probably worth a quick search for any other aliased imports of DensityUtils elsewhere.